The stretchy overscroll in BounceScrollView can get stuck. If a drag is cancelled, for example when a parent takes over the gesture, the content stays stretched out of place. A stale "moved" state can also carry into the next gesture. A cancelled drag should spring back exactly as a release does, and every gesture should start fresh.

Right now only ACTION_UP restores the layout. If originalRect is non-empty, it lays contentView back to the recorded bounds, empties the rect and clears hasMoved. ACTION_CANCEL is never handled, so a cancelled stretch leaves the content shifted and the rect still filled. The next gesture then works from stale state. Also, hasMoved is only reset inside the non-empty branch. If a move set it without recording a rect, it survives the release. Whether that can happen depends on the ACTION_MOVE logic, which I still need to read.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the restore path. I will move the hasMoved reset out of the branch so it runs on every up or cancel. A test should start a stretch, send ACTION_CANCEL, and check that the content is back at its original bounds. It should also check that the next drag records a new rect.